The map tile downloader no longer matches the request and toast APIs it uses. It still calls the old response-code accessor and the old toast message/show methods, so it no longer builds. The wanted outcome is that it builds again without any change in behaviour.

This class makes two calls into shared APIs that are being renamed across the project. On a download result, when the first-time flag is false and both file and downloader exist, it sets the flag to whether the file exists and the downloader's response code is 304. When the map overlay is unavailable and the context is an Activity, it shows a localized toast and then calls the callback with false. The other files show the same renames: getResponseCode becomes getResultCode on requests, and the toast builder moves to setTextRes with show2.

The fix is to switch to the new names and leave the logic alone. The 304 comparison stays as it is, as does the null-flag default and the Activity-only toast. The callback still runs whatever the context is. The toast takes a localized string, not a resource id, so setText fits here rather than setTextRes. I probably need to check other callers of the old names across the project. A test should pin down two things: a 304 with an existing file sets firstTime to true, and the unavailable path still calls onStringReady(false, null, false).